The file chooser test holds its own helpers for faking the device: one puts a video into the media index and one runs the main loop until a condition holds. New tests are coming for the clip screen and the processor screen. They need the same device setup, plus real short .mp4 files whose length the media framework reports, and a way to read a file's length back. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared place that describes what the device supplies to the app under test, which every test class uses.

Right now FileChooserActivityTest has two static helpers. waitFor sleeps 20 ms and idles the main Looper, up to 500 times, until a BooleanSupplier returns true. addDeviceVideo puts a DISPLAY_NAME, MIME_TYPE "video/mp4" and SIZE row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. startApp uses waitFor to wait until video_list_empty_tv is GONE, and startListsTheDeviceVideos adds beach.mp4 and zoo.mp4 before starting the app. The new VideoClipperActivityTest and ProcessorActivityTest need the same wait loop. ProcessorActivityTest waits for the progress dialog to close and then for the snackbar to appear. The clip test also needs a real video file.

I am moving both helpers, unchanged in behaviour, into a package-private class named Device in the same test package, as Device.addVideo and Device.waitFor. The same class gets video(seconds, picture), which runs ffmpeg with a sine source and, when picture is true, a testsrc video track. It registers the duration with ShadowMediaMetadataRetriever. It also gets seconds(file), which reads a file's duration through ffprobe. A common base test class would also work, but a plain holder of static helpers keeps each test class free to use its own runner setup, and it reads as "the device" rather than as test plumbing. Because the bodies move verbatim, the loop bounds and the inserted columns stay the same.

In this file, the ContentValues, Looper, MediaStore and BooleanSupplier imports become unused and go away, and the call sites switch to Device.waitFor and Device.addVideo. startListsTheDeviceVideos should still pass exactly as before, which shows the move changed nothing. The ffmpeg-based helpers require ffmpeg and ffprobe on the path of the test machine. That needs checking in the build setup; a missing tool already makes ProcessBuilder.start() throw, so it fails loudly instead of silently, and video() also throws when ffmpeg exits non-zero.